The info dialog builds its views in code and states layout sizes and gravities as bare numbers: -1 and -2 for widths and heights, and 1, 16 and 17 for gravity. A reader has to remember or look up what each number means. That makes it easy to misread the icon placement or the content centering, and easy to get a value wrong when editing. The other dialogs in this package are getting the same cleanup. I want this dialog to state its sizes and alignments by name. The layout on screen must not change at all.

The runnable in DialogInfo$1 builds the info dialog tree by hand. It adds a MyLineFrame to the outer linear layout at -1 by -2, and centers the round icon inside that frame with gravity 1. A nested scroll view is added below it with params of -1 by 0 and weight 1. Inside the scroll view sit a FrameLayout at -1 by -2 and a padded vertical LinearLayout at -1 by -2, the latter with gravity 16. The load image is -1 wide and imageHeight tall, and the cover view is COVER_SIZE square with gravity 17. All of these are correct values, but only as raw integers.

The problem is only readability. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER, which is the first two combined. The same file already uses names elsewhere: View.GONE, View.OVER_SCROLL_NEVER, LinearLayout.VERTICAL and ImageView.ScaleType values. So the numeric layout arguments stand out as the one place a reader has to decode constants in their head. The sibling dialogs, such as DialogTransMsg$1, DialogTabMini$23 and DialogDownEdit, are being cleaned up the same way, and some of them carry comments that only explain the numbers. Named constants make those comments unnecessary.

My approach is a plain one-for-one substitution with the framework's own constants. Each named value is the same compile-time integer as the literal it replaces, so the params and gravity values the views receive do not change. I considered adding small helper methods or a local constants holder, but that would add indirection the framework already provides. It would also not match what the other dialogs are getting. I keep the two-int addView overloads as they are rather than building explicit LayoutParams objects, so the call shapes stay the same. ViewGroup is already imported here for the scroll view type. Only android.view.Gravity needs a new import.

Some values are deliberately left alone. The 0 height on scrollParams is not MATCH_PARENT or WRAP_CONTENT. It is the zero-height-plus-weight idiom, and the existing comment explains it, so it stays a literal. MainApp.iconSize, imageHeight, MainApp.COVER_SIZE and the padding and margin values are real pixel sizes, not sentinels, so they stay as well. Creation order and the late field assignment that DialogInfo$2 relies on must not move. Because this is a substitution in place, neither one does.

Beyond this file, the same treatment goes to the other dialog runnables and dialog classes in the package, each with its own Gravity or ViewGroup import where one is missing. It is probably worth a pass to catch any remaining -1, -2 or bare gravity integers. I need to be careful to convert only arguments that really are layout sentinels or gravity values. A -1 passed to setTextColor, as in DialogTabMini$23, is a color (white) and must not be turned into MATCH_PARENT.

There is no behavior to change, so a test mostly guards against a wrong mapping. If the dialog can be inflated under a UI or Robolectric-style test, it should check the resulting params. The frame and content layouts should have width MATCH_PARENT and height WRAP_CONTENT. The icon params gravity should equal CENTER_HORIZONTAL, the content params CENTER_VERTICAL and the cover params CENTER. The scroll params should still have height 0 with weight 1. Comparing a screenshot of the info dialog before and after would also confirm that nothing moves.